Several activities and adapters gate behaviour on the Android version by comparing Build.VERSION.SDK_INT to bare numbers such as 23, 14 and 16. A reader has to remember which release each number means, and lint flags these literals. The checks should instead name the platform release they mean, so they read clearly and match Android convention. Runtime behaviour on every device must stay exactly the same.

In this activity, getMultiplePermissions runs only when SDK_INT is at least 23, where the comment notes runtime permissions begin. In the fullscreen toggle, setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE is called only when SDK_INT is at least 14. The logic is correct, but the literals are opaque. Build.VERSION_CODES.M equals 23 and ICE_CREAM_SANDWICH equals 14, so swapping in those constants keeps every comparison identical, including the >= operator. I leave the surrounding code alone: the attrs flag handling, the //noinspection all markers, and the existing comments. Dropping the ICS guard entirely is tempting, since minSdk is probably above 14, but I haven't confirmed that, and it would change behaviour. That belongs in a separate cleanup.

The same literals show up in DetailAnnouncementActivity, SubmitOnlineAssignmentActivity, DetailedOnlineAssignmentActivity, DetailGalleryActivity, DetailEventActivity, SplashActivity (a < 23 check becomes < M), IPEDetailActivity and NotificationsTypesAdapter (16 becomes JELLY_BEAN). I convert them together so the codebase stays consistent. DetailedOnlineAssignmentActivity uses the fully qualified android.os.Build, so its constants need the same qualification. Because the constant values equal the old literals, no new behaviour needs testing. A build and a lint pass should confirm that no numeric SDK_INT comparisons remain in these files. A quick manual check of fullscreen toggling and the permission prompt on an API 23+ device would confirm nothing shifted.